The Java Koin module classes have drifted apart in how they talk to the DI library. Some build modules through defaulted helper entry points, some register factories under older method names, and every module constructs its bean definitions as raw `BeanDefinition` instances. The Prolong, Booking, App and Data modules should all use the same current library calls, and definitions should be constructed with type arguments inferred rather than raw. This matters because these files are edited by hand whenever a screen is added. One consistent, generics-aware pattern keeps them compiling against the library and makes the next addition easy to copy correctly.

The module first builds a `Function2` creator for each screen-level class and takes the root scope qualifier from `scopeRegistry`. It then constructs a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, indexes it with `koinModule.indexPrimaryType`, and wraps the result in a `KoinDefinition`. The Navigator summary, pricing, completed, info, cancel and decline definitions all follow this shape. Registration here already goes through `indexPrimaryType`, so this file does not need the rename work that `AppModule` and `DataModule` need. Its only inconsistency is that every `BeanDefinition` is created with a raw `new BeanDefinition(...)`.

`BeanDefinition` is generic, and calling its constructor raw opts out of type checking on the creator, class reference and secondary-type list passed in. That is why raw-type and unchecked warnings pile up around these blocks. It also means the compiler never relates the creator's return type to the type being defined. I want each construction to go through the diamond, `new BeanDefinition<>(...)`, so the type argument is inferred from the arguments. The local variables stay declared as plain `BeanDefinition`, so I am not claiming every warning in the file disappears. Still, construction becomes generic-aware and matches what I am doing in the other modules.

I considered spelling out the type argument in each construction, for example `BeanDefinition<ProlongPricingViewModel>`, and typing the variables to match. That would be more explicit, but it touches many more tokens per block and invites mismatches, especially for the summary definition, whose class key and creator output differ. The diamond keeps each block as close to its current form as possible. It is also a pattern I can apply mechanically across Prolong, Booking, App and Data. Wider retyping of the locals and the `Function2` casts can come later if it is wanted.

The summary block deserves care. Its comment says it is keyed by `app.prolong.summary.Navigator` while the creator builds a `ProlongSummaryViewModel`. With the diamond, inference works from the constructor arguments, and the creator is passed as a raw `Function2`. So I expect this to still compile, probably with an unchecked conversion, rather than becoming an error. I should confirm that in the build. Whether that keying is correct is a separate question that I am not settling here. It needs its own look. The null qualifier and empty secondary types stay as they are, so lookup keys are unchanged.

Elsewhere the same pass touches more than the diamond. `BookingModule` gets the same constructor change. `AppModule` and `DataModule` switch module creation to `ModuleDSLKt.module(false, ...)` instead of the defaulted helpers. `register` and `indexFactory` become `indexPrimaryType`. In `DataModule`, the create-at-start check reads `get_createdAtStart()` and queues through `prepareForCreationAtStart`. Other module files likely follow the same pattern and still need a look, so I will search for any remaining raw `new BeanDefinition(` and the old registration names.

For tests, the useful check is that every module still resolves its definitions. Starting Koin with these modules and fetching each of the classes the Prolong module registers should succeed. That means the pricing, completed and cancel view models and the info and decline presenters, plus whatever the Navigator key yields. A test on `DataModule` should confirm the single-instance `Feature` is queued for eager creation only when the module is flagged to create at start.